The application does not start. Its class injects AppPreferences and other core pieces from app.core2, but the Koin core module still has those bindings commented out, so startup fails. I want the core2 services (preferences, support feedback, UI messages, Realm queries, Firebase Analytics, the analytics tracker and the tab host helper) provided again, so the manifest's application runs through onCreate. Connectivity tracking and the lifecycle observer, and the chart helper, are not ready yet and must stay out without breaking startup. A Robolectric test should prove that startup works and keep it working.

Right now coreModule provides almost nothing from app.core2. AppPreferences, SupportFeedback, UiMessages, the RealmQueries single, AnalyticsTracker and the TabHostHelper factory are all commented out and marked as out for core2, and FirebaseAnalytics is commented out and marked as out for analytics. The live bindings are the BillingFlowClient single and whatever comes after the shown parts. SelvivoApplication injects AppPreferences by delegate and uses it in onCreate. Without a binding, that lookup fails as soon as startup touches the preferences.

Not everything marked core2 belongs together, though. ChartHelper is really the charts area. ConnectionChangeReceiver and AppLifecycleObserver are really the sync area. So I turn on the real core2 bindings and imports and leave those three commented out, with their markers changed to charts and sync. That way the next pass can find them by the area they belong to. Turning everything on at once would pull in classes that are not there yet. Leaving the module as it is keeps the app dead.

Some of the re-enabled code has to follow the AppPreferences and RealmQueries that actually exist now. The Realm single calls RealmQueries.apply on the object instead of building a new instance. It reads the uid through the userUid property, not a getUserUid() call. The behaviour stays the same. Realm is set up only when the stored uid is non-null and non-empty. Because this is a single, the check runs once and does not run again after a later login, as the existing comment says. The single is resolved lazily, so Realm.init in onCreate still runs before anything asks for RealmQueries. That ordering depends on no eager lookup happening earlier, which I should keep in mind.

The application class has to change with the module. Koin looks up ConnectionChangeReceiver when the receiver is registered, and AppLifecycleObserver is injected and added to ProcessLifecycleOwner. Both are missing from the module, so that code goes out under the sync marker, along with the receiver import. The preferences calls also have to match the real API: setAdjustClickLabel and setAdjustName instead of property assignment, initContentLanguage instead of setUp, and getContentLanguage() wherever the locale is applied, in onCreate and in onConfigurationChanged.

The test should start the application declared in the manifest under Robolectric and check the following. The instance is a SelvivoApplication and matches SelvivoApplication.instance. Koin's global context serves AppPreferences, and its selectedDeviceLanguage is non-null, which shows the language setup ran. Realm.getDefaultInstance opens. The process lifecycle has at least one observer, which the test expects to be the billing client, now that the lifecycle observer is out.

Robolectric makes a new application for each test, but Koin's global container is static and survives in the sandbox. A second startKoin would then refuse to start. To behave like a fresh process, I stop Koin before Robolectric sets up each test's application state, through a Robolectric lifecycle plugin. I still need to check how that plugin gets registered with Robolectric so it is actually picked up.